The JiBX access classes that marshal and unmarshal the InforOAGIS elements use vague local names such as `objt`, `partialObjt` and `objx`. These say nothing about what the variable holds, which makes the methods harder to read and review. Across these classes, each local should instead be named for the element type it holds, and the value returned from unmarshalling should be clearly named as the result. Serialization behaviour must stay exactly the same.

In the DimensionCodes access class, `unmarshal` declares `objt` and `partialObjt`. `objt` is set either from `DimensionCodes.JiBX_Merged_newinstance_1_0(ctx)` when the incoming object is null or from a cast of the given object. The code then parses past the start tag, stores the outcome of `JiBX_Merged_unmarshal_1_1` in `partialObjt`, parses past the end tag and returns `partialObjt`. `marshal` casts to `objt` and calls `JiBX_Merged_marshal_1_2`. "partialObjt" wrongly suggests an incomplete object, and "objt" is generic. I'm renaming them to `dimensionCodes` and `result`, matching how I'm handling Discount and Distance.

This is a pure rename. The namespace URI, the tag name, the namespace indexes {3,2} with prefixes "" and "xsi", and the order of calls all stay the same. I'm not folding the null check into reassigning `obj` the way the Asset-style classes do. I keep each file's existing shape and only change names, so any difference in output is ruled out. The new names must not shadow a field and must not collide with the `ctx`, `ictx` or `obj` parameters, and they don't. Existing round-trip tests for DimensionCodes should be enough. A marshal then unmarshal of a populated instance should give the same XML and an equal object, both before and after the rename.